The game-job test suite lacks any check for moving from halftime into the third quarter while keeping score. A scorekeeper on halftime who picks the next period should not get a second halftime prompt, and the server should then record the third quarter as the game's current period. Without a test, a regression could block scorekeepers at the break or leave the server on the wrong period.

The neighbouring test already covers a period change that reaches the server, checked by polling lastScore(301) for the new gameSegmentId. The halftime-to-third-quarter case is different because halftime probably triggers a confirmation dialog of its own. I want to pin down that leaving halftime does not show that prompt again. I seed game 301 through asCoachDan with a score on segment 10025, open the score screen from the drawer, and tap periodButton. Then I wait until the PeriodAdapter's selected row maps to 10025, since the list probably fills in asynchronously.

The row after the selection should be 10030, and I assert that before clicking it so a reordered segment list fails clearly instead of quietly testing the wrong period. After performItemClick I look at ShadowAlertDialog.getLatestAlertDialog() and accept either no dialog or one that is not showing. This guards against a stale dialog left over from earlier in the run. Last, I tap SCH_exit and wait until the server reports gameSegmentId 10030. No production code needs to change for this.